The update dialog's layout code still builds its panel, title, close box, icon, sunburst, message text and UPDATE button with the old display node type. The other dialogs (news, daily reward, tournament result and more) are moving to the newer scene node type, so this dialog must be brought along with them, or it will not build against a root node of the new type. The wanted result is that the update prompt looks and behaves exactly as it does now: same sizes, positions, layers, textures, text and button.

Right now `buildLayout` in `UpdateDialog` takes the root from `getRootNode()` as a `DisplayNode`. It hangs a full-screen background off it (640 by 1200, spacing 0, enabled), then a 460 by 530 "dialog_panel_black" panel. Under the panel it adds the "NEW VERSION" header, a "whitex" close box, an "icon" text sprite, a rotating-looking "sunburst" texture, the two-line "Update now to access..." message and a 226 by 80 "button" box. The box holds the "UPDATE" label and a "button_gloss_overlay". It then calls `renderTree(0.0F)` and returns 0. Every node comes from a static factory on `DisplayNode`: `createBackgroundNode`, `createButton`, `createLayerNode`, `createBox`, `createTextSprite`, `createTextureNode`.

The need comes from the wider move to `SceneNode2`. `NewsDialog`, `DailyRewardPopup` and `TournamentResultScreen` are switching their locals and factory calls to `SceneNode2` in the same sweep. So `getRootNode()` and `getBackChild()` on `Dialog` probably now hand back a `SceneNode2`, and a `DisplayNode` local here would no longer type-check. Even if the old type still compiled, mixing the two in one tree is best avoided, so this dialog moves in step with the rest.

I am doing a straight type and factory swap rather than rewriting the layout. The argument lists stay exactly as they are, which keeps the rendered result the same. The factories on `SceneNode2` seem to take the same parameter shapes, judging by the other dialogs' calls. I am also leaving alone the odd locals before the UPDATE label, `f1`, `f2`, and the two chars `c` ('\u0000') and `c1` ('('). They feed `createLayerNode` as they do today, the two chars through widening to int. Folding them into literals would be tidier, but it is not what this change is for, and the values they carry (0 and 40) must stay the same.

Some things need care. Three calls chain `setPivot(0.5F, 0.5F)` straight onto a factory result: the close box, the icon sprite and the message layer. That only compiles if `SceneNode2`'s factories return `SceneNode2` and that type has `setPivot`, `setSpacing`, `setDisabled` and `setWrap`. `setWrap(true)` on the panel is the one setter here that I do not see used in the other dialogs, so I still need to check it exists on the new type. I also need to confirm `createLayerNode` keeps its two boolean tail parameters in the same order. The header passes false, false and the message passes true, false, probably for wrapping.

Beyond this file, any remaining `Dialog` subclass still declaring `DisplayNode` locals around `getRootNode()` has to be converted too. Callers that inspect nodes from this dialog, such as click handling keyed on the "click" tag or the button layer IDs, should be checked so they expect the new type. Whether `DisplayNode` can then be deleted depends on code outside these dialogs and needs a separate look.

A test should build the update dialog and check the resulting tree matches what it was before. That means the same child count under the root and the panel, the panel at 460 by 530 with pivot 0.5/0.5, and the header text "NEW VERSION". It should also check the button is 226 by 80 with "UPDATE" and the gloss overlay as children. `buildLayout` should still return 0 after `renderTree(0.0F)`. A quick visual check on a device is worthwhile too, to confirm the sunburst spacing of 0.8 and the message wrap render as before.